Every time the message title view refreshes, another frame observer is attached to the player. Over repeated refreshes, duplicate listeners pile up on the same player, doing redundant work and leaking. Each player instance should get exactly one listener, however often the view refreshes.

Right now `refresh()` builds a new `PlayWindowListener` and hands it to `playerHelper.player?.addFrameObserver` on every call. `refresh()` probably runs many times in a plugin's lifetime, so one player ends up holding many identical listeners. Each one toggles share enablement on its own callbacks, and none of them is ever removed. I'll make a single `playWindowListener` field and keep a reference to the last player I attached it to. Then I only call `addFrameObserver` when the current player is non-null and is not the same instance, compared by reference, as the one already being observed. A new player coming from `playerHelper` still gets the listener.

Checking for an existing listener on the player itself would need an API I'd have to confirm exists. Tracking it locally keeps the fix contained. One edge case remains: when the player changes, the old player still holds the listener because nothing detaches it. Whether `removeFrameObserver` exists still needs a look. A test should call `refresh()` several times with one player and assert exactly one registration, then swap in a new player and assert it also gets one.